The service classes cast the result of `queryReqBean.getSearchParams()` to the DTO type in every search method, as in `(SysDbEntityDTO) queryReqBean.getSearchParams()`. In a few places they also cast DAO results to `Page<...>` or `List<...>`. These casts do nothing. The request bean is already parameterised with that DTO type, and the DAO methods already return the declared types. The casts clutter the code, draw "redundant cast" warnings, and make readers wonder whether the generics can be trusted. The search methods should read their parameters and DAO results directly through the generic types, with no change in behaviour.

Each paged search method in this service takes a `QueryReqBean<SysDbEntityDTO>`, calls `PageHelper.startPage` with its page parameter, and pulls the search parameters out with an explicit `(SysDbEntityDTO)` cast. It then passes them to the matching `sysDbEntityDao` method and wraps the returned `Page<SysDbEntityDTO>` in a `QueryRespBean`. The non-paged `searchSysDbEntity` uses the same cast. The same pattern repeats in `searchSysDbEntityByPage`, `searchSysDbEntityByPageOr`, `searchSysDbEntityByPageOrTypeIdandkeyWord` and `searchSysDbEntityByPageOrTypeId`.

Since the parameter is declared as `QueryReqBean<SysDbEntityDTO>`, `getSearchParams()` probably already returns `SysDbEntityDTO` through the bean's type parameter. `SysDatatablesService.searchSysDatatables` already assigns `queryReqBean.getSearchParams()` to `SysDatatablesDTO` with no cast, which supports that. If so, the cast is a leftover from a time when the getter returned `Object` or a raw type. It now only adds noise and an IDE warning. I still want to confirm the getter's declared return type on `QueryReqBean` before touching anything. If it turned out to be raw, dropping the cast would not compile, so the compiler settles it either way.

I'm not adding `@SuppressWarnings` or a helper method to hide the casts. That would keep misleading code around. Deleting the cast is the smallest change and lets the generic type do the work it was written for. I'm also not touching the surrounding structure. The comment about keeping `PageHelper.startPage` directly before the DAO call still matters, and removing a cast doesn't put any query between the two. The try/catch blocks and the `oderBy` parameter name stay as they are; renaming parameters is out of scope here.

The same clean-up belongs in the other services that follow this template: `ProfileValueService`, `RestResourcesService` and `SysAutoCodeJumpCodeServiceImpl`, which cast their search params the same way. `SysDatatablesService` also casts DAO return values to `Page<SysDatatablesDTO>` and `List<SysDatatablesDTO>`. Those are redundant only if the DAO signatures already declare those types, which I need to check. A cast from `List` to `Page`, for example, would not be removable. Other generated services in the project probably carry the same pattern and are worth a sweep.

No behaviour changes. With matching generic types, erasure leaves the same checkcast at the call site whether or not the source has the cast. So the main check is that everything compiles with no new unchecked warnings. Any existing tests for these search methods should pass unchanged. If a test is added, it should build a `QueryReqBean<SysDbEntityDTO>` with search params and a page parameter, call a paged method, and confirm the DAO receives the same DTO instance and the returned `QueryRespBean` carries the DAO's page.